The task notifier does not build against the current support library and helper classes. Its notification setup calls builder methods by short, unclear names instead of the library's public setters. The today-range and summary query calls also use names that the time and query helpers probably no longer expose. The ongoing task-count notification should compile again and behave exactly as before: same ticker, icon, title, priority, custom views, ongoing and alert-once behaviour, and the same id shared by the posted and foreground notification.

Right now the notifier fills a RemoteViews with the todo and done counts, then configures a NotificationCompat builder through calls like c, a and b, which are overloaded by argument type. I can map them by type and position. The string passed first and the drawable map to ticker and small icon, and the pending intent is the content intent. The task-notice string is the title and the int 1 is the priority. The two RemoteViews calls set the normal and big content views, and the three booleans are ongoing true, auto-cancel false and only-alert-once true. The final a() is build(). The other notification call sites being converted use the same mapping, so it stays consistent across the app.

I am keeping the behaviour, not redesigning it. Both notify and startForeground still get -5, so the foreground notification replaces the posted one instead of adding a second. I still build twice, as the code does now. I am not reordering the setters, because only-alert-once and ongoing must survive.

In the refresh path, the day bounds come from TimeUtil and the query runs only when needsLogin() is true; otherwise the notification is hidden. I am pointing those calls at todayStart/todayEnd and getTaskSummary. I still need to check that these take the same arguments: the user id, start, end and the boolean. A test should pin the notification flags (ongoing, not auto-cancel), the -5 id, and that the counts reach the views.